The payment and fare rows, the tour details screen and the ride screens all bind to or create this ride view model. They look up its "how it works" event, its selected flag and its factory under names the model does not offer, so those bindings cannot find the state they need. The model should expose that same state, the same objects rather than copies, under the names those screens use. Setting it by any name must be seen by every observer. Loading a remote image with a fallback drawable should also go through the image loader's own error-image handling.

Right now RideViewModel exposes the "how it works" event only as pendingEvent, a BooleanLiveData built in the constructor. The selected flag is only isSelected, a plain MutableLiveData<Boolean> starting at false. Instances come only from the nested Factory. The payment rows set the event as showHowItWorks. The tour details screen sets the row's chevron visibility as shown. The ride screens create the fare row's model through a differently named factory. None of these names exist, so the bindings fail. The subclasses RideDetailsViewModel and ServiceInfoViewModel also want their own aliases of isSelected, typed as androidx.lifecycle.y_2<Boolean>. That means the base field has to become that type; it is unclear what y_2 adds beyond MutableLiveData, so I will check its constructor and setter before relying on it.

I will alias rather than duplicate. showHowItWorks is assigned the very booleanLiveData2 that pendingEvent holds, and shown is initialised to isSelected. Separate LiveData objects kept in sync by observers or mediators would be more code. They could also drift: an event set on one name might never reach an observer on the other. The new factory for the ride screens just wraps a Factory built with the same PaymentMethod and forwards create to it, so construction logic stays in one place. The Transformations import moves to app.lifecycle.Transformations, which the ride start view model uses too. Its a(...) calls with RideFieldMapper.FLAG and DisplayTextMapper.LABEL need checking to confirm they keep the same signature there.

In the image loading path, the code reads placeholder.errorResId and throws "Error image already set." if it is non-zero, then writes errorDrawable directly. That repeats a rule the request builder already enforces. Calling placeholder.error(drawable) lets it refuse a second error image itself. Behaviour should match as long as error() rejects a drawable after a resource id the same way, which I want to confirm.

Field initialisation order matters. shown = isSelected is a field initializer declared after isSelected, so it gets the real object. showHowItWorks is set in the constructor after booleanLiveData2 exists. A test should assert identity, not just equal values: showHowItWorks is pendingEvent, shown is isSelected, and the subclasses' aliases are the same instances. Setting the value through one name should reach an observer on the other. The wrapping factory should return a working model for the fare row's class. A URL load with a drawable should still apply the fallback without an exception when no resource id is set.